When people are picked in the right-hand select-people panel from the expert search results, records are not tagged as coming from the "other" selection mode. Already-selected people are also not marked as selected there. The list should know both facts so it can show and handle those entries correctly.

Right now, when expert search records come back, the loop over data.getRecords() only compares each record's id with mMemberSelectList. It does that when Constants.TYPE is neither 1 nor 2, and on a match it sets setCommonUser(true) and breaks. Nothing tells the record whether the global ContextApplicationLike.SELECT_PEOPLE_TYPE is "0". Nothing records, in the "other" sense, that the person was already chosen. So the adapter probably cannot tell these cases apart. I'll set setOther(true) per record when SELECT_PEOPLE_TYPE equals "0", compared with equalsIgnoreCase like elsewhere. In the existing match branch I'll also set setOtherHaveselect(true) next to setCommonUser.

I'm adding flags rather than reusing commonUser because commonUser likely carries other meaning in the UI. The bean probably needs these setters if it lacks them, and the adapter will need checking to see if it reads them. A test should confirm that with type "0" every record has other=true. It should also confirm that a record whose id is in mMemberSelectList gets both commonUser and otherHaveselect set, and that others get neither.